On the currencies pages, an instrument whose market data arrives without a currency breaks the cell conversion. Currency.getInstance("") rejects the empty code, so the rate is probably missing or the page fails to build. Such instruments, for example a yuan rate on MOEX, should still appear and be ordered by price like the others. A missing currency should not take a whole page down.

In InstrumentCellConverter, the id is built from classCode and ticker, and the currency is taken as from.currency, falling back to Currency.getInstance(""). The JDK does not accept an empty currency code; it throws IllegalArgumentException. So the fallback never actually supplies a value, and any MarketData with a null currency fails during conversion. I could wrap the lookup or skip the instrument. That would hide the row, though, and the point is to show it. These instruments all trade against roubles on the MOEX CETS board, so falling back to RUB matches the prices we display. It also keeps the value non-null for the rest of the converter. I should still check whether anything downstream treats RUB specially, for example by hiding the symbol, because null-currency rows will now take that path.

In CurrenciesPageViewModelTest, the local data helper hardcodes RUB. I want it to take an optional currency parameter that defaults to RUB, so the other entries stay unchanged. Then the CNYRUB_TOM entry passes currency = null, with a short comment saying why. The test then pins down that a rate without a currency is still converted and placed among the currencies by its price. It should not throw or drop that row.